In the validation failure handler of SocialTermsFragment, the local variable holding the TextInputLayout that shows each error is named `ret`. That name suggests a return value and says nothing about the object. It should get a descriptive name so the error-display code is easier to read and maintain, with no change in behaviour.

For each validation error, the handler takes the failing view and collates its message. It then casts the view's grandparent to a TextInputLayout, stores it in `ret`, and sets both the error text appearance and the error message on it. Nothing is returned from this scope, so `ret` is misleading: a reader could think the value leaves the loop. I'll rename it to `inputLayout`, which says what it is and reads naturally next to `setErrorTextAppearance` and `error`.

This is a rename of a variable local to one block. The cast, the calls and the divider-colour logic that follows stay exactly as they are, and no other code can refer to the name. There is nothing new to test. The existing behaviour that matters is that an invalid field still shows its collated message with the ErrorText appearance, and that the divider colour still depends on whether the failing view is the phone-number field.